The playing-screen tests and the queue-and-history tests each keep their own private copy of the same helpers: one opens a list row's overflow menu, and one picks its first item. When the copies drift apart, the tests behave differently for the same user action, and every new screen test would need a third copy. Both suites should share one implementation in the common test harness.

Right now PlayingScreenTest and QueueAndHistoryTest both define a private menuOf and a private choose with identical bodies. menuOf records Robolectric's latest PopupMenu from ShadowPopupMenu, clicks the row's R.id.ivMenu view, and waits until a different popup shows up. choose calls the shadow's onMenuItemClickListener with the first menu item. The duplication comes from AppHarness not offering this, even though it already holds shared row helpers like rowTexts and video. Moving both functions into the AppHarness object keeps them next to those helpers, and both suites can import them the way they already import queuedIds.

I'll move the bodies unchanged. The "it !== before" check still matters: Robolectric keeps the last popup across clicks, so without it a second menuOf in the same test could return the old menu. choose still only reaches item 0, which fits every current caller. Each test then drops its local copies along with its PopupMenu and ShadowPopupMenu imports, and AppHarness takes on those imports. Nothing about behaviour changes, so the existing menu tests in both suites are the check, and they should pass exactly as they do now.